The chat emoji panel does not offer every emoji the app ships. There are emoji images bundled as drawable resources, but a user opening the face panel in a chat probably sees only part of that set, so some emoji can never be picked or sent. The panel should offer the complete bundled set across all of its pages. Tapping, inserting at the cursor, the delete cell and sending as text must keep working as before. The chat emoji test should also fail if the panel and the bundled images ever drift apart again.

Today the test opens a single chat between two accounts and clicks `btn_face`. It then finds the AdapterView whose adapter holds `DefEmoticons.sEmojiArray[0]`, taps cells 0 and 7, checks the input and the delete cell, and checks that the other account receives the text. Nothing checks how much of the bundled set the panel actually exposes. That is how the gap can exist: the emoticon table that feeds the panel probably lists fewer entries than there are `emoji_` drawables. The fix belongs in that table or in how the panel pages are built, in files I still need to go through. The test should pin the result down.

For the expected count I do not want to hard-code a number, and I do not want to compare against `sEmojiArray`, because that table is what may be incomplete. Counting the public fields of `app.resources.DrawableRes` whose names start with `emoji_` ties the check to the images that actually ship. On the panel side, I walk the decor view recursively. From every AdapterView I collect the adapter items that are `EmojiBean` instances, which should leave out any delete cell or other filler, assuming those are not beans; that is worth confirming. I collect into a set so an emoji counted twice across pages does not inflate the total.

There are edge cases. The set relies on `EmojiBean` equality, and identity is fine if each bean is a single shared object. More importantly, if the pages sit in a ViewPager that only attaches nearby pages, offscreen pages are never children of the tree. The walk would then undercount, and I need to check how the panel is laid out. The test should assert that the collected set size equals the drawable count. It should still do this before the existing tap and send steps.